ApiCallbackHandler is meant to handle Retrofit replies, but it also acts as a memory cache holder, a network route connector, a pager "previous page" command, a content-info builder, a set of RecyclerView layout and adapter hooks, and latch-based completion listeners. These roles are unrelated, and it is hard to tell which kind does what. The class should do only one job: handle API responses and failures. Its reply handling must also match the current pin setup screen and verification screen field names, because the old names no longer line up with those screens.

Today ApiCallbackHandler implements Callback and nine other interfaces: ChildBoundsCallback, PageCommand, ConnectionFinder, CompletionListener, ErrorListener, ResultListener, CacheHolder, ItemUpdateCallback and ContentBuilder. The `kind` field chooses the role, and `target` holds whatever object that role needs. A Context constructor sets kind 18 and builds a MemoryLruCache sized to a seventh of the memory class. An int constructor creates a CountDownLatch for kind 17, does nothing for 13, and creates a WorkQueue otherwise. A ClipData constructor sets kind 29 and wraps a ContentInfo builder. On top of that, `execute()` runs a route-planning connect loop with its own sneakyThrow helper, and a string of small methods cast `target` to a layout manager type (named `a_2`, a name that says nothing), to RefreshableAdapter, to ContentInfo.Builder or to the latch.

The problem is that all of this sits inside the class the API screens use for their replies. Every one of those methods only works if `target` happens to be the right type for the current `kind`. Nothing enforces that, so a mismatch shows up as a ClassCastException at runtime instead of a compile error. It also ties the reply handler to imports from caching, connection, content-compat, tasks, view-compat and work packages that have nothing to do with Retrofit.

I want the class to keep only the Callback role. That means the extra interfaces, the three extra constructors, `execute`, `onPrevPageClick`, `build`, the layout and notify hooks, the latch listeners, `setFlags`, `getQueue` and `sneakyThrow` all go. The constructor that takes `kind` and `target`, along with `onResponse` and `onFailure`, stays. I could instead split the class into one small class per role and keep every behaviour. But the related callback classes are shedding their non-Callback roles in the same way, so I am not reproducing those roles here. Before deleting anything, I need to check that nothing still constructs this class with a Context, a bare int or ClipData/source, and that nothing relies on it as a CacheHolder, ConnectionFinder, ItemUpdateCallback and so on. Any such caller would need its own implementation.

The reply code also has stale field names. In the PinSetUpActivity branch, all three outcomes clear `binding.secondPinField` and `binding.firstPinField`. Those should now clear `binding.pinInput` and `binding.confirmPinInput`. The failure outcome then shows a snackbar with the message; the other two outcomes navigate to DashboardActivity and finish, one of them showing a toast first. In the branch that opens VerificationActivity, the "FORSMSOREMAIL" extra reads `viewState9.verificationType`, and it should read `viewState9.selection`. The binding and activity were probably renamed, so I need to confirm that those names exist and mean the same thing. I want to be sure `selection` carries the SMS-or-email choice VerificationActivity expects, and not some unrelated value.

A few edge cases matter here. All three pin branches must clear both inputs, not just one. The success branch with an empty message still has to navigate. The "otpfortest" extra and the CryptoUtils.decryptRsa call stay as they are. The `onFailure` switch on `kind` is not part of this work and should behave exactly as before. Leftover imports such as ActivityManager, ClipData and ArrayDeque can stay for now; they are harmless but worth a later tidy.

Tests should pin down the visible reply behaviour. A non-"200" pin reply should leave both pin inputs empty and show the message in a snackbar. A "200" reply should clear both inputs and start DashboardActivity, whether or not a message is present. The verification reply on success should put the screen's `selection` value under "FORSMSOREMAIL". Beyond that, a clean build confirms that no remaining caller depends on a removed constructor or interface.